The home tab fragment keeps its list of distinct page numbers in a field called `categoryNames`, although the list holds page numbers, not categories. The distinct-strings helper also uses a one-letter local set. These misleading names make the refresh path harder to follow. The names should say what they hold, and behaviour should stay exactly as it is. This is part of a wider naming cleanup.

Today `onRefreshData` clears the field `categoryNames` and walks every `AudioItem`. For each item it adds `Integer.toString(getFenye())` to that list. It then replaces the list with the result of `distinctStrings`, which pours the input into a `LinkedHashSet` called `s`, clears the input and refills it. That gives the values in order of first appearance. The comment already says these are page numbers, so `categoryNames` is simply wrong. I'll rename it to `pageNumbers` and call the set `distinct`. I keep the raw `Set` and the in-place mutation, because `distinctStrings` is public and static and callers may rely on getting back the same list instance. Making it generic or returning a fresh list would be a behaviour change, not a rename. The `HashMap` import looks unused, so I'll drop it.

The field is public, so any other class reading `categoryNames`, most likely `initRecyclerView` or an adapter, must be updated with it. I still need to search the project for references before renaming. Nothing about the logic changes. A test on `distinctStrings` should pin down that ["1","2","1"] becomes ["1","2"] in order, and that the returned list is the same object that was passed in.